The question-bank home menu offers only four entries today: daily check-in (每日打卡), mock exam contest (模考大赛), practice history (练习历史) and question search. Users also need to reach past real exam papers (历年真题) and past-paper score estimation (真题估分) from this menu. Both new entries should open their screens with a proper title. They should follow the same login rule as the other member-only items: a visitor who is not signed in goes to the login screen instead. The existing four entries must keep working exactly as they do now.

Right now MainMenuOneFragment inflates fragment_main_menu_one, looks up four TextViews by id, and sets each label in code. It wires a lambda click listener on each. Every listener calls a private open(Class, boolean). That method builds a fresh Intent and picks LoginActivity when login is required and BaseApplication.mid is 0, and otherwise picks the target. There is no slot for the two new menu items. open() also has no way to carry extras, and the new destinations need extras. EverYearFragment and EverYearScoreFragment are fragments, so they have to be hosted by FragmentHostActivity. That activity is given a "title" and the fragment's class name under "fragment".

Adding two more findViewById calls and two more lambdas would work, but the fragment is getting long and repetitive. The new MineFragment I am writing alongside this already uses ButterKnife: one @OnClick handler over a list of ids, a switch on view.getId(), and an open(Intent, Class, boolean) helper. I'll move this fragment to the same shape so both menus read alike. Bind in onCreateView and keep the Unbinder. A single onViewClicked covers the daka, mokao, everyear, score, history and search ids. Each case fills in the Intent as needed and then calls open. The Intent is now created in the handler, so the everyear and score cases can put the title from R.string.menu_everyear or R.string.menu_score, plus the fragment class name, before open() sets the class. The login rule stays exactly the same. Check-in, history and both new entries require login; mock exam and search do not.

Some behaviour changes. The labels are no longer set with setText, so the layout must now hold the text for all six items. It also has to declare the two new ids, tv_menu_everyear and tv_menu_score. The strings menu_everyear and menu_score must exist in resources. The generated binding calls findRequiredView for all six ids, so a missing view would throw at bind time, not fail quietly. I also add onDestroyView to call unbinder.unbind(), which clears the listeners when the view is torn down. ButterKnife's DebouncingOnClickListener also drops rapid repeated taps, which the old lambdas did not. The class comment should list the six items.

Edge cases: when a logged-out user taps one of the new items, the extras still ride along on the Intent, but it goes to LoginActivity. That matches how MineFragment treats its FragmentHostActivity entries. The switch has no default, which is fine because only the six bound ids can reach it. FragmentHostActivity, EverYearFragment and EverYearScoreFragment need to exist and read the "title" and "fragment" keys the way I assume. That still needs a look.

Tests, probably Robolectric like the new MineTest: with mid at 0, tapping tv_menu_everyear or tv_menu_score starts LoginActivity. When logged in, each starts FragmentHostActivity with the expected title and the fragment class name. Daka and history redirect to login when logged out. Mokao and search open directly either way.